When the game restarts from a save, the main screen's mine does not open at the digger. The mine's scroll pane should start at the end of its range, where the digger digs, from the very first frames. Today that start position is lost.

In MainScreen's constructor, mineController.start() runs right after the disposables are registered. As the comment I want to leave there says, start() puts the mine's pane at the end of its scroll range, where the digger digs. But until the pane's first layout that range is empty, so scrolling to its max lands on zero. After a restart from a save the screen probably builds without any layout pass before start(), and the mine opens at the top instead of at the digger.

My fix is to validate each child of mineController that implements Layout just before start(), so the pane knows its size and max scroll. I'd rather do that here than change start() or defer it a frame, because a deferred start would show a wrong first frame. Children that are not Layout are skipped. The boot test should restart the game from its save and check, on the first MainScreen, that the ScrollPane's getMaxY() is above zero and that getScrollY() equals getMaxY().